In StringInterner, some local and parameter names are misleading. The rehash loop stores a bucket index in a variable called `hash`. `regionMatches` names its bounds `firstIndex` and `secondIndex`, which hides that they are a start and an exclusive end. The names should say what the values mean, and behaviour must not change.

During rehash, the loop computes `next.hash & mask` and stores it in a local named `hash`. That value is a slot in `replacement`, not a hash. Since `Entry` also has a `hash` field, the name invites confusion. I'll rename it `index`. In `regionMatches`, the length is `secondIndex - firstIndex` and characters are read from `str2` starting at `firstIndex`. So the pair is really a begin bound and an exclusive end bound, and `beginIndex`/`endIndex` makes that explicit, in line with the naming of String.substring.

I'm only renaming, not reworking the logic or adding bounds checks, because the goal is readability and any semantic tweak would widen the review. Parameter names don't affect Java call sites, so callers need no edits. Existing tests for interning and region matching should pass unchanged. A quick check of equal length, mismatched length and a differing character is enough to confirm nothing moved.